When the app runs under Robolectric, playing a song gets nowhere. Robolectric's MediaPlayer knows none of the song files, so playback fails or never starts. Every song should play as if it were a real track of about a minute, so music features can be exercised.

StartApp sets things up and then hands over to AppLauncher: in one block it sets the channel preference and starts PreloadService, then launches and prints launcher.describe(). Nothing tells Robolectric's ShadowMediaPlayer what media lives at a given data source. With no MediaInfo registered, the shadow does not behave like a decoder that can open the file, so any song the app tries to play goes nowhere. Registering files one at a time would mean knowing every path or URI the app might use, which I can't predict. I would rather install a single provider for any source, via ShadowMediaPlayer.setMediaInfoProvider, that returns a MediaInfo of 60000 ms duration with 0 preparation delay.

The provider has to be registered before launcher.launch(), so playback started during launch already finds it. A comment should explain why it is there. Separately, AppLauncher's simulated permission answer should clear the activity's mHasCurrentPermissionsRequest before calling onRequestPermissionsResult, so the activity can ask again. A check should confirm that a song prepares and reports a duration of one minute.